The home screen and the start screen read their ad switches and AdMob unit ids from different settings holders. When the app fetches its ad configuration at startup, the home screen does not reliably pick it up. Its banners and interstitial may be skipped or set up with empty ids, even though the start screen behaves correctly. I want every screen to read one shared set of ad settings. The home screen should then show its two banners and use the interstitial whenever the fetched configuration says AdMob is ready. Ads should behave the same everywhere, with one place to change them.

Router_HomeActivity gates its ads on two static flags in AdSettings. `adsActive` is the outer switch and `adsEnabled` is the inner one. It also takes `bannerAdUnitId` and `interstitialAdUnitId` from the same class. In onCreate it builds two AdView banners for the adView1 and adView2 containers, inside a try so any failure skips only the banner setup. It then creates an InterstitialAd and, under the same two flags, sets its unit id and listener. Each branch of onClick records `selectedAction` and, if `adsEnabled` is set, shows the interstitial when it has loaded. Otherwise it falls back to opening the screen.

Router_StartActivity uses the same pattern but reads `AppConfig.adsEnabled`, `AppConfig.admobEnabled` and `AppConfig.bannerAdUnitId`. So two screens depend on two separate holders for what is meant to be the same data. Whatever startup code fills in the ids can only satisfy one of them unless it writes to both. That is probably why the home screen ends up with no ads or empty unit ids. I still need to check exactly what Router_Application writes today.

I could keep both holders and have the application copy values into each. That leaves the same duplication that caused the drift. Instead, I'm introducing a single AdConfig class. It has `showAds` as the master switch, defaulting to true, and `admobLoaded`, which Router_Application sets after filling `admobBannerId` and `admobInterstitialId` from the first entry of the ads list. Both activities read only from it. `admobLoaded` replaces the old inner flag, so the gate now means "the ids have actually arrived" rather than a separate preference. The mapping in this file is direct: `adsActive` becomes `showAds`, `adsEnabled` becomes `admobLoaded`, and the two id fields become `admobBannerId` and `admobInterstitialId`. The control flow stays as it is.

A few edge cases matter. The flags that gate the banner and interstitial setup are read once, in onCreate. If the fetch has not finished when the home screen opens, the banners and interstitial id are skipped for that instance. onClick checks only `admobLoaded`, not `showAds`. If `showAds` were false while `admobLoaded` is true, the interstitial would have no unit id. It would then never report loaded, and the click path would fall to the non-ad branch. I also need to check that AdSettings and AppConfig have no remaining readers, such as Router_ExitActivity or any other activity. Once nothing uses them they can go, and the application class must write into AdConfig. The test base already resets `AdConfig.admobLoaded` and the static app lists between tests, because these values live for the whole process.

A test should run against the stub ad server. It should launch the start activity, wait until `AdConfig.admobLoaded` is true, and then open the home activity. It should assert that the banners get the banner id from the stub ads file and that the interstitial gets the interstitial id. It should also click a button such as `defaultid` while the interstitial has not loaded, and check through the last started intent that the target screen opens directly. A second case should leave `admobLoaded` false and confirm the home screen builds no banners and clicks still navigate.